When I leave the story screen while a story is still loading, the voice reading begins anyway once the download finishes, even though the screen is no longer in front. A failed search does the same and speaks the network warning in the background. Speech should only start while the story screen is actually visible, so that leaving the screen keeps it quiet.

Today onPause stops MediaUtils and TTSUtil, but that only silences speech that is already playing. Both network callbacks call TTSUtil directly. The search failure branch calls startNormal with the network-check message, and the detail handler, when storyBean's title matches, calls startSlow with storyText. Either callback can arrive after onPause has run, and then speech starts behind another screen with nothing left to stop it. Cancelling the requests would be cleaner, but I'm not sure the networking layer supports cancellation, and that still needs a look.

So I'll track visibility in the activity. A paused flag is set to true in onPause and cleared in a new onResume override, and both TTS calls are guarded by it. The UI updates still happen: mIdText gets the detail and storyText is assigned, so the voice button probably still reads the story once the user comes back. The error toast also still shows. Only the speech is held back. A test should pause the activity before the callback fires and check that no TTS starts and the text is still filled in. It should also check that after a resume a fresh load speaks as it does now.